The shared helper classes for hashing and string-building have been reorganised: several methods got new names, and one moved to another class. ContactsUiState still calls the old helpers in its hashCode and toString, so it no longer builds against them. The Contact model has the same problem with its null checks and list hashing. Please update these callers to the current helpers without changing behaviour. Equal states must keep equal hashes, and toString output must stay character-for-character the same, because other code and tests probably depend on both.

Today ContactsUiState.hashCode builds its value as one chain. It folds in contacts and trashed contacts first, then the selected contact, and mixes in the loading and syncing flags through HashUtils.hashCombineBoolean. The same call handles the save and delete success flags, then duplicatesDismissed, isBulkWorking and isTransferring. The bulkDone count is folded in through UrlBuilder.combineHashInt before bulkTotal is added last. toString hands some of its work to UrlBuilder.appendBooleanAndString, ToStringUtils.appendStringAndBoolean and HashUtils.appendBooleanPair. Those helpers are now named differently. The boolean mixer is HashUtils.mixBoolean, the int combiner is UrlBuilder.combineInt, the first append helper is UrlBuilder.appendBooleanPair, the string-and-boolean appender now lives in RequestBuilders as appendFlags, and the last one is HashUtils.appendFields.

I'm only pointing the calls at the new names. I'm not inlining the arithmetic or the appends into this class. The point of the shared helpers is that every UI state and model class hashes and prints its fields the same way. Copying the logic here would let it drift from the other callers. The argument order and the constant 31 at each call stay exactly as they are. Nesting order matters for the result, and the comment above the chain adds a separate rule: it must hash only the fields that equals compares. One naming trap needs care. The old HashUtils.appendBooleanPair and the new UrlBuilder.appendBooleanPair share a method name but live in different classes with different argument lists. I have to be sure each call resolves to the one I intend, and I must not leave a stale HashUtils.appendBooleanPair behind by accident.

Contact needs the same treatment. Its NullChecks.checkNotNull calls become HashUtils.requireAll. In its long hashCode chain, HashUtils.hashList becomes HashUtils.mixList. The this.deletedAt.hashCode() dereference stays as it is, so a null deletedAt still throws the same way it does now. Other files probably still call the old names, so I need a project-wide search for every old identifier before I consider this done.

A test should check three things. Two equal ContactsUiState instances must produce the same hash. Changing each boolean flag and bulkDone must still change the hash, which shows each value is still folded in. toString must produce the exact current text, including the ", sync_message=", ", error=", ", save_success=", ", delete_success=", ", is_transferring=" and ", bulk_done=" segments in their present order. A matching hash-and-equality check on Contact would cover the renamed list mixer.